On the map viewer, a trackpad or high-resolution wheel sends scroll events worth less than one notch, and the map still appears to zoom on each of them. It should only zoom on a whole notch, so fine scrolling does not make the view jump and coordinates under the cursor stay correct.

The map test already checks that the lat/long reported under the cursor at a given point matches the expected lonLat values, and that hovering over Salina, KS reports the wind station. The wheel handler in DrawMap probably reacts to every wheel event whatever its size. An event with a wheel rotation of 0 but a precise rotation of 0.4 may then be treated as a zoom step, or zoom by a fraction. Either way the view shifts and the reported coordinates change. I want sub-notch events to leave the zoom unchanged. The handler should probably act on the whole-notch rotation rather than the precise value. Scaling by the precise fraction would be the other choice, but it would change zoom behaviour for every user.

The test should send a MouseWheelEvent with a unit scroll, a wheel rotation of 0 and a precise rotation of 0.4 at (200, 200). It then repaints and moves the mouse to that same point. It must check that the "RFD-LatLong" event still equals the lonLat values joined with ";", which shows the zoom did not change. After this fix I still need to check that full-notch scrolling zooms as before.